Deselecting a value in a multi-select specification group sometimes leaves the selection wrong. The first value in the list is never removed, and an ID that is a prefix of another ID can break that other entry. Deselection should remove exactly that one value and leave the others intact.

SpecificationAdapter stores each group's selection in selectedValues as a comma-joined string of value IDs. On deselect, the code replaces "," + valueId with an empty string. That only matches when the ID comes right after a comma, so the first ID in the string, which has no leading comma, is never removed. The match is also a raw substring, so deselecting "1" from "5,12" gives "52", which corrupts a different ID. A replace that also covers the leading position would still have the prefix problem.

Instead I split the string on commas with TextUtils.split, keep every token that does not equal valueId exactly, and rebuild the string with TextUtils.join. Exact comparison removes the prefix collision, and position in the list no longer matters. Deselecting the only value gives an empty string, which the select branch probably already handles when it appends, but that is worth checking. Tests should cover removing the first, a middle, and the last ID, removing the only ID, and prefix-overlapping IDs such as 1 and 12.